StringUtil.isEmojiCharacter wrongly reports full-width punctuation such as '，' (0xFF0C) as emoji, so ordinary Chinese text is mishandled wherever emoji are detected. Characters from 0xE000 to 0xFFFD should count as text. Control characters and surrogate halves should still be flagged.

Today the check is three clauses joined by ||. The first is true for control characters other than NUL, tab, LF and CR, and for anything above 0xD7FF. The second is true for every char from 0xE000 to 0xFFFD. Because they are OR-ed, that whole range counts as emoji, including full-width forms like '，'. The third clause tests 0x10000 to 0x10FFFF, which a char can never reach, so it does not matter here. The intent is clearly the opposite for the 0xE000–0xFFFD range: it should be excluded, not added. So I turn that clause into a negated range, (codePoint < 0xE000) || (codePoint > 0xFFFD), and join it to the first group with &&. I keep the existing shape instead of rewriting with Character helpers. That keeps the change small, and I update the comment to match.

With this, the method is true for the listed control characters, for surrogate halves 0xD800–0xDFFF (the way emoji beyond the BMP show up in a char), and for 0xFFFE and 0xFFFF. It is false for everything else, including the private-use area. A test should cover these boundaries: '，' false, 0xE000 and 0xFFFD false, 0xFFFE true, 0xD800 and 0xDFFF true, 0xD7FF false, 0x1F true, and tab false. The callers that strip or count emoji probably now keep full-width punctuation, and that behaviour still needs a look.